The base activity classes call JSON parsing and status-bar setup through short opaque names such as `j().d(...)`, `g.p(this)`, `m(...)`, `n()`, `h(...)` and `e()`. Nobody can tell what these calls do, so the push-message handling and the immersive status bar are hard to review or change safely. The code should read in terms of the real Gson and ImmersionBar APIs, and it should behave exactly as it does now.

In `BaseDbActivity` the push observer parses `it.value` into a `JPushCustomMsgBean` through `j().d(...)`, and that call sits inside a try that only prints failures. In `onCreate`, `g.p(this)` is configured with `m(true, 0.2f)`, `n()`, a direct field write `l.b = ContextCompat.getColor(this.a, R.color.white)` and `h(true, 0.2f)`, and then `e()` applies it before `super.onCreate`. Reading this next to the sibling files, `j` is Gson (`d` is `fromJson`, `i` is `toJson`) and `g` is ImmersionBar (`p` is `with`, `e` is `init`). So I am replacing the imports with `com.google.gson.Gson` and `com.gyf.immersionbar.ImmersionBar` and using the named methods: `statusBarDarkFont`, `transparentStatusBar`, `navigationBarColor` and `navigationBarDarkIcon`.

The raw field write is the one spot where meaning could drift. The present code stores a resolved colour int, while `navigationBarColor(R.color.white)` takes a resource id that ImmersionBar resolves itself. I will check that overload so I don't pass a resource id where a colour is expected. The try/catch stays as it is, so bad JSON or a null bean still produces no notification, and the call order relative to `super.onCreate` does not change.

The same renaming has to happen wherever `b.s.c`, `b.u.a` or `b.k.a` names appear: the other base activities, the view models, adapters and binding impls. A test should check that a valid module-type payload still produces a notification and that invalid JSON is still dropped without one.